Tapping a post in a circle's detail page or on a corporate home page does nothing today. The post detail screen now exists, but these two entry points still have empty handlers left over from before it was built. Users who see a post such as a "周六早场开放报名" announcement in a corporate feed expect to open it and read the full post. Both places should take the user to the post's detail page. Card, coach, venue, publish-card and manage-venue taps can stay inert for now.

Right now, in the navigation graph inside TabShell, the CircleDetail destination passes onOpenPost = {} to CircleDetailScreen. A comment there says post detail (Routes.PostDetail) is not yet part of the build. CorpHome does the same: onOpenPost is empty alongside onOpenCard, onOpenCoach, onOpenVenue, onPublishCard and onManageVenue, with a comment listing posts among the screens not yet built. Post detail is now meant to be reachable, so the two post callbacks should navigate instead of being no-ops.

I'll make each onOpenPost call nav.navigate(Routes.PostDetail.go(it)). This matches how onJoin already uses Routes.CircleJoin.go(it) and onNewPost uses Routes.Publish.go(...), so the post key goes through the route's own builder rather than a hand-built string. I'll leave the other CorpHome callbacks as they are, since their screens are still missing. Then I'll edit the CorpHome comment to drop "动态" so it names only the card, service, venue, card-issuing and venue-management screens. The CircleDetail comment goes away because nothing there is stubbed any more. I still need to check that the PostDetail composable is registered in this NavHost and that the id each screen passes is the key that route expects.

For the test, the existing corp test already waits for "周六早场开放报名" in the corp feed. It should then tap that item and wait for the post detail title string (R.string.post_detail_title), which proves the tap really leads to the detail screen. A similar check from circle detail would be worth having.